Auto-linked URLs in the clickable text view are still coloured with the old link colour from the legacy theme palette. Other screens are moving to the newer palette. Links should use the newer theme's colour so they match the rest of the redesigned UI.

Right now URLAutoClickableTextView sets urlColor in init() from ThemeColors.linkColor. That value comes from the older palette class, so links drawn through CustomUrlSpan still carry the legacy link colour. Meanwhile the surrounding code is moving to the newer palette. ThemeColors.highlightColor, for example, is now defined from ThemeColors2.colorPrimary. I'll switch init() to ThemeColors2.colorQuaternary and change the import from ThemeColors to ThemeColors2. The movement method and setLinksClickable stay the same.

I'm taking the colour straight from ThemeColors2 rather than adding a link alias in ThemeColors. Another alias in the legacy class would only delay the migration. I should still check whether anything else reads ThemeColors.linkColor before deciding whether that field can go. ThemeColors needs the app context before its first field access, and ThemeColors2 may have a similar initialisation rule that needs a look. A test should check that detected URLs get spans coloured with ThemeColors2.colorQuaternary and that they remain clickable.